The camera screen composable is hard to follow because every call into the composer goes through short, unclear method names like W, h, N, j, K, f0, Q and r. The layout modifier is an unclear field too. Anyone reviewing when values are remembered, when the body skips, or how the restart group closes has to guess. I want this function to read in the standard Compose runtime vocabulary, with the same behaviour as today. The same cleanup is under way in the neighbouring screen and content classes, and this screen should match them.

CameraScreen opens a restart group with q.W(515498752). It builds a change mask from q.h(analyzer) and q.h(onBackPressed) and gates the body on q.N(finalMask and 1, (finalMask and 0x13) != 18), falling back to q.Q(). It ends with q.r(), and when that result is non-null it registers a FrameListener. Inside the body it reads three composition locals with q.j and stores the executor, provider future, index state, corner radius, stroke width, background colour and overlay padding in slots using q.K() and q.f0(). It compares against Composer.Empty and rebuilds setupCallback when q.h(cameraExecFinal) reports a change. The outer box gets androidx.compose.foundation.layout.c_2.c as its modifier. The comments already explain what each call does, so the logic is fine. The problem is that the names hide it.

The fix is to spell each call by its Compose runtime name. W becomes startRestartGroup, h becomes changed, j becomes consume, K and f0 become rememberedValue and updateRememberedValue, Q becomes skipToGroupEnd, and r becomes endRestartGroup. The modifier becomes Modifier.fillMaxSize(), which needs an import for the foundation layout extension. The sibling classes ConstrainedLayoutContent, ScreenContentLambda and AccountFormContent get the same renames, plus padding, background and column measure policy. I want the call spellings to match across all of them so a reader learns the vocabulary once. I keep the slot order, the Empty checks and the key choices exactly as they are. Slot order drives how remembered values line up across recompositions, so reordering anything would be a real behaviour change rather than a cleanup.

The N call needs care. One option is to keep a named two-argument helper. The sibling classes write the condition inline as the parameter-change test or !skipping, and I follow them. That reads directly as "run the body if inputs changed or the composer is not skipping", which is what the existing comment describes. The catch is that the first argument, finalMask and 1, no longer feeds the decision. I still need to check whether that force bit affected skipping anywhere, for example on a forced recomposition. If it did, this screen would skip where it previously ran, and I would have to fold the bit back into the condition.

Other edge cases are small. The density-derived values are remembered once, and the existing comments say later density changes do not recompute them. overlayPadding is stored without density conversion. Neither changes, since only call names move. setupCallback still rebuilds on executor identity while the effect stays keyed on Unit. The FrameListener path after endRestartGroup still receives analyzer, onBackPressed and i. The composition-local keys t1.P_2.b, I2.a_2.a and t1.r0_2.h and helpers like androidx.compose.runtime.b_2.s stay as they are. Renaming those is a separate step, and I should not guess their names here.

Beyond this file, every other place that uses c_2.c for the full-size modifier should move to fillMaxSize at the same time, or the code base ends up mixing both forms. The comment that mentions the rememberedValue and f0 pair should also be read again so it matches the new names.

A test should pin down behaviour rather than spelling. On recomposition with the same analyzer and onBackPressed, the executor and provider future must be the same instances, and no second single-thread executor may be created. Changing either parameter must run the body again. The root box must still fill the available size. If feasible, a forced recomposition with unchanged inputs should show whether the body still runs as before.